The exhibitor details mapper no longer builds against the current app modules. Its imports point at old packages, and it calls constructors and factory functions with names that the section, header, program, document, people, meeting-slot and video models no longer have. As a result, the exhibitor details screen cannot be assembled, and its presenter tests cannot run. The mapper should compile against the present models and produce the same screen content as before: header info, sections, documents, programs, products, linked bravano with their group headers, and bookable meeting slots.

Today the mapper builds every section of the exhibitor screen from the ExhibitorQuery data, but it is written against an older shape of its dependencies. Several imports are wrong. Some section types come from a bare sections package, parseOffsetDateTime comes from a bare graphql package, formatAddress comes from common, and Exhibitor comes from exhibitorlist. Named arguments such as localizedTitleId, eventPersons, htmlDescription, fieldItems, viewAllCount, logoUrl, booth and start/end no longer match the constructors they are passed to. Nothing here is a logic bug. The file simply fails to compile, so the details presenter and anything that tests it are blocked.

I am choosing to change the call sites rather than add compatibility aliases or secondary constructors to the models. The section wrappers in app.sections already declare their fields, for example DetailsSection(description, customFields) and PeopleSection wrapping a PeopleCard. The new test for the bravano list uses the exhibitor.Exhibitor and exhibitor.Header types directly. Adding old names back would leave two vocabularies in play. For the two clashes I use import aliases. The format function is imported as formatAddress so the existing calls keep reading naturally. The linked bravano model is imported as LinkedBravanoSectionModel because app.sections.LinkedBravanoSection is a different type with the same simple name.

Most of the work is mechanical renaming that keeps the same values. The header InfoSection now takes logo, location, isBookmarked, exhibitorMap, bannerImageUrl, meetingSlots and isChatAvailable. I pass exactly the values that went to the old parameters. That includes the computed isBookable into isChatAvailable, which keeps the existing rule that a missing or non-attended cached event counts as bookable. isInGuestMode is now a function, so it gets called. The remaining renames follow the same pattern: VideoPlayer.findByPlayer, DocumentType.toDocumentType, Event.fromEventBasicInfo, Program.fromBasicInfo, and Slot with beginsAt/endsAt. On the cards, ProgramCard takes header and program, and ProductSection takes header.

The linked bravano grouping needs more care than a rename. It used to collect into a list of Any and read the group through a safe cast, (it as? Exhibitor)?.groupName. Exhibitor.fromBasicInfo now returns a typed item, so I can collect into a list of ExhibitorItem, group on it.groupBy directly, and add the top-level Header. Several rules must stay as they are. Only the first 4 entries are taken, and tooMany is still judged on the full size. A null group name gets the common_others header only when more than one group exists. A single unnamed group gets no header. Groups keep the order in which their first member appears. The comment says blank names count as no group, but nullIfEmpty may not treat blanks that way. I keep the existing helper and probably should check what groupBy holds on the model.

Other call sites still need a look. The adapters and view holders that read these sections and InfoSection fields must use the new names too. Anything else that constructs DocumentsSection, PeopleCard or ProgramCard should be checked. The ProductSection import still comes from sections, and I should confirm that package is still correct.

A test should drive the presenter through ExhibitorQuery with a local core. It should pin down that the header carries the name, logo, location, bookmark state and the bookable flag. It should check that products appear per category with header, totalCount and hasMore, where hasMore is true when productCount exceeds the shown products. It should check that tapping the bookmark sends the toggle. For linked bravano, a case with two named groups plus ungrouped entries should produce headers in first-appearance order, with Others only in that mixed case. A case with a single unnamed group should produce no header.